Several older screens and helpers call JSON utility methods that the utility class does not have. They expect org.json-style names such as optString, optInt, optJSONObject and optJSONArray, overloaded opt methods, and a parse method that takes a fallback value. As things stand these call sites do not compile. Those names should resolve and behave exactly like the existing default-returning getters, so the older code builds and reads JSON the same way as the rest of the app.

JsonUtils already has safe, default-returning readers: parseJSONObject, getJSONObject (one version taking a string and a key, another taking a JSONObject), getJSONArray, getString, getInt and getLong. Each returns the fallback when something goes wrong. The calling code uses different names that mirror org.json's opt style. The other utilities are getting the same treatment: PreferenceUtils gains getString2 and saveObject, and new SpUtils and ImageSaver classes offer several names for one operation. So I am adding thin delegates and not duplicating any parsing logic. Each alias calls exactly one existing method, which means defaults and error handling cannot drift between the two names.

The overloaded opt methods need care. There are versions for JSONArray, String, int and long defaults, so the default's type picks the overload. An int literal resolves to the int overload, not the long one, and a null default would be ambiguous between the JSONArray and String overloads. Callers probably pass typed values, but I should check. A test should confirm that each alias returns the same result as its target for a present key, a missing key and a wrongly typed value.